Several fragments in the app use local variable names that don't match what the variables hold. In the Oceania fragment, the intent that opens the Distributor detail screen is called next2. In the stat list adapters, a Stat row is called currentNewsItem, mAnimal or Stat, and the TextView bound to the country name is called rankView. This makes the code confusing to read and maintain. The names should describe their contents, and the app's behaviour must stay exactly the same.

In the Oceania click handler, a new Intent for Distributor.class gets a series of extras under case-sensitive keys such as "Capital", "Country", "countryName", "Atla22", "latt" and "lngg". It is then launched with startActivityForResult using request code 1000. The variable holding it is called next2, which says nothing about what it is, so I'm renaming it to intent. Only the Java identifier changes. Every key string, every getter call, the target class and the request code stay as they are. The keys have to match exactly what Distributor reads back, so I won't touch them, even the odd ones like "Atla22" and "total".

The same kind of naming problem shows up across the sibling fragments. Rivers and Mountains call their Stat currentNewsItem. In those two, the view bound to R.id.country_home is called rankView, and the one bound to R.id.country_rank is called countryView, which is backwards. StatPopulation names a local Stat, the same as its type, and StatArea calls it mAnimal. The adapter instance is called CountryAdaptor, though it is a statAdaptor. South calls its capital TextView tv_lat. I'll use stat, adaptor, nameView, rankView and tv_capital, and update the comment that mentions tv_lat.

The main risk is swapping a binding while renaming the rankView and countryView pair. Each view must keep its original findViewById id and its original getter. The padding of "   " + rank + "  " must stay the same. A reasonable check is that a row's three text fields and the extras on the launched intent are unchanged. That means the same keys with the same values, and request code 1000.